When continuous course entry is switched on in the system config, the second-style course edit row shows the course title and day count but leaves the course count field empty. A record that already has a submitted count opens with a blank number. Users then cannot see the saved value, and they may re-enter it or overwrite it. The saved count should be filled in, and the behaviour should be covered by a test.

In CourseEditAdapter, the style2 branch is taken when the continuous option is active. It makes style2 visible, hides style1, and sets style2Title from courseName and style2DayEt from courseDay, which falls back to "1". It never writes to style2CourseNumberEt. Every recycled or fresh row in that mode therefore starts with an empty count, or worse, with stale text from a recycled holder. The fix is to bind item.submitCount there too. When the count is null, the field should be set to an empty string rather than some default. That also clears recycled holders, and it keeps "no count yet" apart from zero. Style1's "count(people)" format is a read-only summary, so I don't reuse it. This is an editable field and should hold the bare number.

For the test in CourseListsTest, I switch the mode on through CacheUtil.cacheSystemBasicsConfig with a SystemConfigGson whose isOpenContinuous is "1". I bind a record with submitCount 5 and assert the EditText reads "5". Afterwards I reset the cache to a default SystemConfigGson so the later Cidi assertions and other tests still see the normal layout.